The leaderboard screen, like several other screens, refers to its network request through unclear names: a call type called i.b_2 and one-letter methods named a for building the API service and sending the request. This is hard to read and does not line up with the standard Retrofit API. The screen should use the normal Retrofit call type and method names, with no change in behaviour.

Right now `LeaderBoardActivity` stores the request in `rankCall`, typed as `i.b_2<LeaderboardResponse>`. `initViews` first copies the base URL from prefs into `AppConstants.baseUrl`, then builds `apiService` with `RetrofitClient.getRetrofit().a(ApiService.class)`. The load path calls `rankCall.a(new LeaderBoardLoadCallback(this))`. It is unclear what `i.b_2` and `a` mean, but in context they do what Retrofit's `Call`, `create` and `enqueue` do. I will write them as `retrofit2.Call`, `create` and `enqueue`. I use the fully qualified type on the field so this file needs no new import. `SupportActivity` imports `retrofit2.Call` instead, and both ways work.

The order stays the same: base URL first, then service creation, and `rankCall` stays a field so the call remains reachable. For this to compile, `ApiService.getMaxCoinUsers` probably has to return `retrofit2.Call`, and `LeaderBoardLoadCallback` probably has to implement `retrofit2.Callback`. Both still need a look, along with the other screens that change the same way. A test should check that a connected load requests `currentPage` as a string and reaches the callback, and that the offline path still shows the error toast.